In lteqTime, the "now" Calendar is given a second name, `then`, and that alias is then modified, so the code reads as if it worked on a copy. The Javadoc also calls it a copy, which is wrong. The method's behaviour should stay the same, but the code and comment should state plainly that one Calendar is reused, so nobody misreads it.

Right now lteqTime gets a Calendar from Calendar.getInstance() and reads nowTime from it. It then writes `Calendar then = now;` and calls set() on `then`. That is the same object under another name. The result is correct only because nowTime is read before the fields change. A comment admits this, but the Javadoc still says the picked fields go onto "a copy of now". I want to drop the alias and call set() and getTime() on `now` directly. I also want to reword the Javadoc so it says the fields are set on the Calendar that read "now". The comparison stays the same. I am not cloning the Calendar: the seconds and milliseconds that carry over are part of what the documented examples rely on, and a clone would change nothing while costing an allocation.

The reading order is the one edge case that matters, so I keep a short comment saying nowTime is read before set(). A test should pin down the documented results. Picking the current minute gives thenTime equal to nowTime and returns true, which means rejected. Picking the next minute returns false. The month argument is zero-based.